Code in the user-management and add-to-institution screens reaches shared app state (current user profile, organization flag, institution config) through several different, inconsistent paths on `AppContext`. That makes the code hard to follow and easy to get wrong. Each of these reads should go through one consistent set of accessors, and every screen should behave exactly as it does now.

In `AddToQPInst`, three places read shared state, each through a different path.
- When a new member has an empty name, the default name is built as `AppContext.UserRole.current.title` plus the phone short code.
- Adding a user to a group uses `addEmployeeToGroup` only if `AppContext.isOrganizationMode()` holds and the manage type is employee.
- After `createUser`, `updateRole` runs only if the group role is not `groupMember` and `AppContext.InstConfig.hasOrganizationSchema()` holds.

Sibling classes use yet other routes to the same information: `institution`, `session.profile`, `userRole.userInfo`, `UserRole.user`. The cause is drift, not one broken line. I am standardizing on `UserRole.profile` for the signed-in user, `instConfig` for the institution configuration, and `hasOrganization()` for the mode check. These names match what the other classes are moving to. Adding local aliases would only add another layer of naming.

The logic must stay the same. The name still falls back to title plus short code only when the member is new and the name is empty. The employee-versus-generic add branch keeps its manage-type check. The role update still skips group members.

Still to check:
- Whether `hasOrganization()` means exactly what `isOrganizationMode()` meant.
- That `profile.title` carries the same value as `current.title`.
- Whether the old accessors can be removed once nothing else uses them; other files probably still need the same treatment.

Tests should pin down the default-name format, which add service gets called, and when `updateRole` runs.